When assessment interactions are loaded together with their related objects, the five selected distractors (selected distractor and selected distractor 2 to 5) come back wrong. All five are filled from the same Distractor data, so an interaction whose five choices point to different distractors shows the first one five times. The query also seems to tie all five choices to a single Distractor row. Each selected distractor should be loaded as its own Distractor, in every join-all select of this peer, so that code reading an interaction's choices gets the distractors that were actually picked.

In the three join-all select methods of BaseAssessmentInteractionPeer, the Distractor table is joined five times. Each time the code calls DistractorPeer.addSelectColumns(criteria) and joins SELECTED_DISTRACTOR, then SELECTED_DISTRACTOR_2 to _5, against DistractorPeer.DISTRACTORID. The existing comment states the outcome: the Criteria keeps each select column once, so the row holds a single Distractor block at 45. In the result loop, obj4 to obj8 are all read with row2Object at the same offset, because offset never moves between those reads. Every one of the five links therefore gets the same Distractor.

There are two causes, and both have to go. First, the repeated select columns carry the same qualified names, so they collapse into one block. Second, all five join conditions name the same DISTRACTORID column, so they probably resolve to one Distractor table reference. A row then only fits if all five selected ids agree. Simply moving the offsets in the loop would not help, because the extra columns are never in the row to begin with.

My fix is to bring in the second to fifth Distractor under the aliases DISTRACTOR2 to DISTRACTOR5. Each join then has its own table reference, for example SELECTED_DISTRACTOR_2 against "DISTRACTOR2.DISTRACTORID", and the columns appear as separate blocks at 45, 52, 59, 66 and 73, seven columns each. To get the alias columns in exactly the order row2Object reads them, I let DistractorPeer.addSelectColumns fill a fresh, empty Criteria. A small private static helper, addAliasSelectColumns, then walks that Criteria's select columns. For each one it registers the alias for the table part before the first dot, and adds the column again with the alias in front. I prefer this to typing the seven column names by hand, because the helper follows DistractorPeer whenever its column list changes. The first Distractor keeps its plain table name, so the SELECTED_DISTRACTOR join and the block at 45 behave as they do now.

In the result loop I add offset += 7 before reading obj5, obj6, obj7 and obj8, so each one reads its own block. The existing offset += 7 steps in the setup part already count the blocks correctly. Only the reads were missing the step.

Some edge cases to keep in mind. addAlias is called once per column with the same alias and table name, which should just set the same mapping again. The helper assumes each select column is a qualified TABLE.COLUMN string, which is the form addSelectColumns produces. The hard-coded width of 7 has to stay in step with DistractorPeer's column count. The same change must go into all three join-all methods here. The other peers that join one table several times, such as Person in the clock-hours request, black hole and audience peers, and Company in the audience peer, get the same aliasing, each with its own private copy of the helper. Any remaining peers with repeated joins still need a look.

A test should save an interaction whose five selected distractors are five different Distractor rows. It should load the interaction through each join-all method and check that each related getter returns the matching distractor, and that each distractor's RelatedBySelectedDistractorN list contains the interaction. A second case should use one distractor for all five choices, to make sure that case still loads. It is also worth checking that the generated SQL names DISTRACTOR2 to DISTRACTOR5 as aliases of the Distractor table.